Some compiled call sites cannot be resolved against our helper objects. Code that mixes a packed Color into a data class hash under a second name fails to link, as do two string-building helpers that append an int or a float and then a single trailing character. The missing static helpers need to exist so this code links and runs with the expected results.

Today ComposeIntrinsics has combineHash(hash, multiplier, color), which computes (hash + Color.hashOf(color)) * multiplier, along with finish-based appenders that take a String terminator. StringBuilders only has endWithString, which forwards to ComposeIntrinsics.finish. Nothing accepts a primitive Int or Float value with a Char terminator. Some callers also expect the Color hash step under another name. Those calls fail to resolve, so the cause is missing entry points rather than wrong behaviour. I will add a mixHash that delegates straight to combineHash, so the hash formula stays in one place. I will add appendWithSuffix in ComposeIntrinsics for Int values and endWithFloat in StringBuilders for Float values. Each appends the value, then the Char, and returns builder.toString().

Reusing finish would mean boxing the primitive and turning the Char into a String. That might format differently and would hide the exact signature callers need, so I append directly. All of these must be @JvmStatic so the static calls bind. Tests should check that mixHash equals combineHash for the same inputs. They should also check that appending the value and then the character gives the expected text: a negative int, and floats like 1.0 rendered by Kotlin's Float append. The builder must keep the appended text afterwards.